When the external host resolver merges a resolved host into an agent card, the name and address sets come out wrong. The host name and FQDN end up in the IP set, duplicates are checked against the wrong set, and null values can slip in. Separately, an agent is sometimes never added to a host's ACID list because another agent's ID contains its ID as a substring. Both records should be accurate.

In the resolver loop I get the card's hostnames and IPs through AbstractAgentCard.getAllHostnames and getAllIPs. Then I merge in ip, host and fqdn. Right now every one of those duplicate checks tests against hostnames, and every insert goes into ips. So an IP is checked against hostnames instead of ips, and host names land in the IP set. That also skews the '|'-joined strings built afterwards. The fix is to check each value against the set it belongs to: ip against ips, host and fqdn against hostnames. I also guard each one with a null check, because a lookup that fails probably leaves one of them null. A null would be stored and then joined as the text "null".

The ACID field is a comma-separated list of agent IDs, and it uses a plain acid.contains(agentID). If "agent12" is already present, "agent1" counts as present too and is never appended. I'd rather split on "," and test for an exact entry with Arrays.asList than hand-roll a regex or delimiter-padding trick. The IDs are written with no spaces, so trimming isn't needed. Tests should pin two things. A new IP, host and FQDN each go to the correct set, with no duplicates and no nulls. An ID that is a prefix of an existing entry still gets appended, and saveACM is set when it does.